For administrators and superadmins, the dashboard header has a customer count label that never shows the real number after a refresh, even though the KPI card already shows the registered-customer total. The header should show that same count as "N Pelanggan", so both numbers agree and admins see it at a glance.

In refreshDashboard, once the customer list is loaded and the isolated or suspended ones are counted, the code checks whether userRole is "ADMINISTRATOR" or "SUPERADMIN". If so, it sets only tvKpi2Count to customers.size, the "Pelanggan Terdaftar" KPI. The header layout, reached through includeHeader, has a tvCustomerCountMain view, and this path never fills it. The header and the KPI should both come from the same customers list, so I turn the single-line if into a block and set both views there. The header text gets the " Pelanggan" suffix.

I keep the header update inside the admin condition on purpose. The reseller branch right below has its own hero logic, where an active count of 0 out of 12 shows 12, and I don't want to override that. I still need to check whether tvCustomerCountMain is set anywhere else for other roles. A test should confirm that an admin with N customers sees the header read "N Pelanggan", matching tvKpi2Count, including when N is 0.